The nearby grid does not match its shared list contract. Its offline-state handler is a standalone `onOffline` that the common list callbacks never invoke, and the filter-type default is written by direct property assignment. The nearby grid should show the offline state when the list reports empty, like the other grids.

Today NearbyGridFragment has a standalone `onOffline()` that sets the stateful layout to OFFLINE and clears `isBusy`. Because the class is an `ItemViewModel` that also implements `EncounterVie…` (and other grids go through the shared `EncounterListContr…` contract), the list contract's empty callback is probably what the shared flow calls. If so, this method goes unreached unless something calls it by name. I want to make it the `override` of `onEmpty()` and keep the body as it is, so the framework triggers it. Before I rename it, I still need to check for any remaining direct callers of `onOffline` and update them.

In the filter toggle path, `defaultFilters.type` is written by plain assignment when it is null. I'm changing that to the explicit `setType(emptyList())` setter. The existing comment still holds: `type` becomes non-null before the DADDY and HUNTER branches use `!!`. A test should check two things: an empty result puts the layout into OFFLINE with `isBusy` false, and toggling a filter when `type` is null does not throw.